In FullScreenPlayerActivity, several comments about the network-error handling still refer to a helper called "g_2.c()". The code they describe actually calls me.jessyan.art.utils.NetworkUtils.isNetworkAvailable(). The affected comments cover the connectivity receiver, the choice between the no-network tip and the generic play error, and the retry button. The comments should name the real check, so readers can follow the -2301 error path without hunting for a helper that no longer exists there.

Right now the NetworkChangeReceiver callback fires onPlayEvent(null, -2301, null) whenever NetworkUtils.isNetworkAvailable() is false. In the negative-event branch the player pauses, video_view.onPause() runs, and the tip status is set. It becomes NO_NETWORK_CONNECTION only when the event is -2301 and the network is unavailable; otherwise it is PLAY_STATUS_ERROR. The tipsBtn1 retry does nothing while the network is unavailable. The logic is correct. The problem is that three comments attribute this to "g_2.c()", an unclear name that does not match the call on the next line. Anyone reading them has to guess whether a second check exists somewhere.

The fix is to rewrite those three comments so they say NetworkUtils.isNetworkAvailable() and keep their meaning exactly. One alternative is to drop the comments entirely. They do carry useful intent, though, such as why -2301 is synthesized and why retry is gated, so I would rather keep them accurate. Another option is to shorten the fully qualified call with an import, but that touches code and is outside this cleanup. No behaviour changes, so no test is needed beyond confirming the activity still compiles. I should probably search the rest of the project for other mentions of "g_2" in comments and fix them the same way.